The analysis fragment in the match-analysis screen has fallen out of step with the shared pieces it works alongside. Its calls into the per-match cache, the server URL helpers, the Gson type-token classes and the expandable list adapter use names that no longer match what the event and odds fragments and the hosting activity use. So the fragment does not build against them. It should use the same vocabulary as its siblings, so it compiles again and behaves exactly as before. Check-box toggles, tab filtering and odds loading must not change.

Today the fragment talks to its cache through `getAll`, `put` and `putJqzj`. It builds the odds URL with `ServerUrls.getOddsTxtUrl` and parses JSON through `SBOddsTypeToken` and `SJDBTypeToken`. When it reuses the list adapter it reads `adapter.data`, walks the groups with `getItemGroup`, and pushes new rows with `setData`. Nearby code has already moved to one set of names. `EventFragment` and `PeilvFragment` now read and write the cache through `getCacheValues` and `putCacheValue` rather than their own per-class names, and request tasks are configured with `setCache`. This fragment is the odd one out, and its calls no longer line up with those shared classes.

The fix is to rename call sites, not to change logic. I could add the old names back as aliases on the cache and adapter. That would leave two spellings for every operation and undo the point of giving the fragments one vocabulary, so I'll switch this fragment over. Cache reads become `getCacheValues` and writes become `putCacheValue`. The JQZJ object is stored through `setJqzj`. The odds request uses `getAnalyOddsTxtUrl`, and the type tokens become `SbOddsTypeToken` and `SjdbTypeToken`. On the adapter I'll use the `groups` field, `getGroupItem` and `setGroups`. Our own `groups` variable apparently doesn't match the setter's parameter type directly. A raw `(List)` cast keeps that call compiling without re-typing the whole build path.

The one place where behaviour could quietly shift is the result handler. It fetches the map into `items` before it stores the new reply under `tabTag`, then hands `items` to `buildItems`. That only works if `getCacheValues` returns the live backing map, as `getAll` presumably did, and not a copy. If it copied, the freshly stored analysis data would be missing from the build. I need to confirm this in the cache class. The same holds for the "LoadCheckBoxJQZJ" branch, which also fetches the map before storing into it.

Other edge cases carry over untouched. The tab filter still drops results whose `tabId` doesn't match unless the tag lacks the "Tab_" prefix, and `id == 0` still passes. The Gson parse failures are still swallowed and leave `jqzj` or `json_sjdb` null. The null check now guards `adapter.groups`, and it must mean the same thing as the old `data` check: the adapter has no groups yet, so we fall back to saved settings for the check-box flags. I also want `getGroupItem(i)` to return an `ItemGroup` carrying `itemType` and `data` as before, because the loop casts `data` to `FlagSet`.

The renamed URL helper deserves a look. It should point at the same odds text endpoint for `paraId`. If it targets a different path, the odds rows would change silently. The type tokens must still resolve to `Json_SBOdds` and the SJDB type. Beyond this file, the hosting activity and the other fragments are being aligned in the same pass, so everything has to build together.

For tests, a success reply tagged with the analysis tab should land in the cache and appear in the rebuilt groups in the same call. That pins down the live-map assumption. Each check-box toggle should persist its setting and rebuild from cached values. A reply for a foreign tab id should be ignored. Rebuilding with an existing adapter should keep the check-box states the adapter currently shows, rather than overwriting them with the saved settings.